On the examine/verify details screen, submitting with photos can fail without the user being told. If the upload response cannot be parsed or has no "ids", nothing is committed and no message appears. If the upload request itself fails, the local image copies are left behind. Separately, tapping the approve or send-back actions after opening the screen from a notification can crash when the detail has not loaded yet. The user should see an upload-failed message, local copies should always be cleaned up, and those taps should not crash.

In the upload callback, onSuccess calls deleteMydaoBitmap(deteleUrls) first, then parses the body, reads "ids" into the field, and calls request_commit(flag). Any exception lands in an empty catch, so a body without "ids" stops everything and the user gets no feedback. onFailure is empty, so deteleUrls is never deleted on that path. My fix is a Toast with R.string.Upload_picture_failed in the catch, and a call to deleteMydaoBitmap(deteleUrls) in onFailure. Now the cleanup runs on both paths. I leave the ordering in onSuccess alone. Deletion still happens before parsing, which matches the existing comment. I only update that comment to say a missing "ids" now shows the message.

In the click handler, both the submit case and the tv_quick_photo_reback case call bean.getStatus() whenever the "notifycation" extra is true. bean is probably filled by an async detail request, so it can be null at tap time, and that throws. I add a null check before the status comparison in both places. A null bean then falls into the existing else branch and shows R.string.您不能再处理此任务. That message is a little loose for "not loaded yet", but it avoids adding a new string. It also keeps "nothing is sent unless status is 1" true.

Tests should cover three things. A success body without "ids" shows the upload-failed toast and does not call request_commit. onFailure deletes the local copies. Tapping either action from a notification with a null bean shows the toast instead of crashing.